When a news item is picked in the news list, the list's backing data is emptied, but the list on screen is not told about it. Its views can then disagree with the now-empty data. Separately, the fragment's background executor is never stopped when the fragment is destroyed, so worker threads can outlive the screen. Both should be fixed.

In the item click handler, NewsFragment clears mNewsItems and then hands the selected JSON object to callback.onNewsItemSelected. The adapter is never told its data changed. A list view whose adapter silently shrinks can throw on the next layout pass or show stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after the clear and before the callback, so the view sees the empty list before anything else happens. I still need to check that mAdapter is actually backed by mNewsItems.

mExecutor is typed as Executor, but it is probably built from the Executors factory methods, which return an ExecutorService. I'll add onDestroy that calls super and then casts to ExecutorService and calls shutdown(). That lets queued work finish but accepts no new tasks. I need to confirm where mExecutor is created, because the cast fails if it isn't an ExecutorService. A test should click an item and check that the adapter reports zero items. It should also destroy the fragment and check that the executor is shut down.